The letters round misbehaves when it is not in front or is closed. The shake listener keeps receiving accelerometer events while the round is paused, so the game reacts when it shouldn't and uses the sensor for nothing. A round timer that is still running when the screen is destroyed can later try to end a round that no longer exists. Word-list readers are never closed. The check that all nine letter tiles are filled compares text by reference, so empty tiles are not reliably detected. All of this should behave correctly.

In StartGameActivity, onPause only calls super, and there is no onResume or onDestroy. The accelerometer listener, mSensorListener, therefore stays registered with mSensorManager after the activity leaves the foreground. I will unregister it in onPause and register it again in onResume with SENSOR_DELAY_UI, so it follows the visible lifetime. The listener is probably registered once in onCreate today. That spot still needs a look, because onResume also runs on first start and the registration should not happen twice. The countdown in myCount can outlive the activity, and its finish would then end a round that is gone. Cancelling it in onDestroy, with a null check because the timer may never have been started, stops that. NumberActivity gets the same onDestroy treatment, which keeps the two rounds consistent.

The word-checking code opens a reader, walks the word list, and never closes it. I will close it once reading is done in both places where this happens: in the first, after the lines are consumed and before the results are printed, and in the second, at the end of the try block.

checkLettersHaveBeenSelected compares each tile's getText() to "" with ==. That is an identity comparison on a CharSequence, so it is only true if the TextView hands back that very same object, and it usually won't. An empty tile then passes as filled. Checking length() == 0 tests for emptiness directly and works for any CharSequence. I prefer it to equals(""), because getText may return a non-String type whose equals would not match a String.

A test should build the activity with an accelerometer present, confirm a listener is registered after setup, confirm none remain after pause, and confirm one is back after resume. It would also help to check that a round with an empty tile is reported as not fully selected.